The sprite and icon loading code that turns packed pixel data into PNG images is very hard to follow because the shared static fields it uses have names that describe something else entirely. The CRC lookup table and running CRC are called tile IDs and a frame counter. The image work buffer is called a palette buffer. The PNG length is called a scroll offset. Sprite widths and heights are called caches. Per-icon transform codes are called level scores. The PNG encoder is called a trim routine. Every field and routine should carry a name that matches what it holds or does, and behaviour must stay exactly the same.

Right now loadScreen and updateCrc work through a set of GameScreen statics whose names have nothing to do with their contents. updateCrc builds the reflected CRC-32 table lazily into GameScreen.tileIds and folds bytes into GameScreen.frameCounter. The level path fills tileCache and attrCache, indexed by frameKeys modulo 65536, with frame widths and heights. Canvas2.getImageHeight reads attrCache for ids above 65535. Each frame's palette choice goes into frameIndices and then into frameFlag, where 255 means 4-byte RGBA and anything else is an index into spriteFrames. Canvas2.trimBuffer actually writes a full PNG into paletteBuffer. GameHelper.writeInt2 advances tickCounter as the write position, and the final position is published in scrollOffset, which Image.createImage and Fonts.createIcon then use as the byte length.

Nothing is broken at runtime. The problem is that anyone reading this code is misled at every step. A reader sees "frameCounter = -1" in the encoder and thinks about animation, not a CRC seed. "scrollOffset" passed as an image length looks like a bug. "levelScores[slot] = 15" looks like score bookkeeping when it really marks the slot after the last mirrored variant. The comments in this file already explain the real meanings, and they keep having to say things like "held in GameScreen.frameCounter". That is a sign the names are the thing to fix.

I could keep the fields and just add more comments, or add local aliases inside each method. Both leave the misleading names on the shared state, where every other file still reads them, so the confusion stays. A plain rename of the declarations in GameScreen, plus every reference, is the only way to make the names carry their meaning. I'll rename tileIds to crcTable and frameCounter to crc. The buffers become imageBuffer, chunkBuffer and originalPixels, and scratchLength becomes pixelDataLength. The write cursor and output length become imageBufferPos and pngLength. spriteFrames, newSpriteFrames, frameIndices and frameFlag become palettes, levelPalettes, framePaletteIndices and paletteIndex. frozen becomes palettesLoaded, since it only means the shared "p" table has been parsed. tileCache and attrCache become spriteWidths and spriteHeights, and levelScores becomes iconVariantCodes. trimBuffer becomes encodePng and writeInt2 becomes writeInt. Fields whose names already fit, such as frameKeys, frameSizes, frameCount and paletteOffset, stay as they are.

The main risk is a missed reference or a name collision. Every new name has to be free in GameScreen and GameHelper. Any stale reference will fail to compile, which is helpful here. I also have to update the comments that mention the old names, including the loop that deep-copies and restores the palettes around level decoding, the note about raw pixels placed at the buffer tail for the encoder, and the flipPixels doc. The release path that nulls the width and height arrays needs the new names too. No logic, bounds or ordering should change: not the 3450-byte window, not the capacity formula, not the skip when width or height is zero or negative, not the 15 sentinel.

Beyond this file, the declarations in GameScreen, the encoder and getImageHeight in Canvas2, and writeInt and the flip routine in GameHelper all need the same renames. Other callers of these statics probably exist elsewhere, so I'll let the compiler find them rather than rely on a text search.

Tests should confirm nothing changed. Feeding the same pixels, palette index and dimensions to the encoder should give byte-identical PNG output and the same length as before. The CRC after folding a known buffer from a -1 seed should match standard CRC-32 after the final inversion. Loading a level and a screen's icon group should give the same sprite widths and heights, the same icons, and the same variant codes, with 15 after the last variant.